Our shared Compose components take their arguments under inconsistent names. NormalHint is called with `text` in one autocomplete and `hintTitle` in another, and contact samples fill `initials` where the displayed name belongs. I want one naming scheme that every caller uses the same way, so the autocompletes read alike and still compile.

The shared composables are getting uniform parameter names: NormalHint takes `hint`, IconText takes `textRes`/`iconRes`, and SourceRow takes `source`/`extra`/`hasDivider`. Right now ContactAutoComplete calls `NormalHint(text = it)`, and AccountSourceAutoComplete calls the same component with `hintTitle`. The callers drifted apart, and once the signature settles on `hint`, both break. In this file the fix is to pass `hint = it`. The preview also builds sample ContactDto entries with `initials` set to strings like "نمونه / یک". Those are the labels the dropdown should show, so they belong in `owner`. That probably matches how the rows render a contact, which I still need to confirm.

I'm renaming at the call sites rather than adding compatibility overloads, because aliases would keep the inconsistency alive. Named arguments make every stale caller fail to compile, so a full build finds the rest. Other uses of NormalHint, IconText, SourceRow and ContactDto's `initials` still need a search. For checking, it's enough that the project builds and the preview shows the four sample names with their mobiles.